The request DTOs, SubscriptionFeeRequest among them, check their required constructor arguments through a home-grown ParameterChecks class. Some call checkNotNullParameter and others checkParameterNotNull. Null checks should use the Kotlin runtime's standard helper so every DTO behaves the same way and the custom dependency can go.

Right now the SubscriptionFeeRequest constructor calls ParameterChecks.checkNotNullParameter on cardSubscribeRequestId, voucherCode and url, in that order. Only after all three pass does it assign the final fields. Across the DTO package the same helper shows up under two method names, checkNotNullParameter and checkParameterNotNull. That inconsistency is the problem. The fix is to route everything through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already uses. I could standardise on one of the two ParameterChecks spellings instead, but that keeps a private duplicate alive for no gain.

In this class the import swaps and each call gets the Intrinsics name. The argument labels, the order of the checks and the check-before-assign order stay as they are. The sibling DTOs need the same swap, and OfflineDetailRequest also moves its DefaultConstructorMarker import to kotlin.jvm.internal. I probably also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each argument and check that construction throws and that the exception names the matching parameter.